Several test classes each carry a private copy of the same helper that pulls the error message out of a rejected call's answer. LocalAiTest goes further and digs it out inline. This repetition clutters the tests and risks drift, so every test should read error messages one consistent way.

Today PluginJobsTest and DeviceServicesTest each declare an identical private static error(JSONObject) that returns answer.optJSONObject("error").optString("message"). LocalAiTest skips the helper and chains getJSONObject("error").getString("message") inline at each assertion. The shared Page test utility already holds helpers like call, ok, post and answer. A message extractor belongs there too, as a package-private static next to the data accessor. I'll delete both private copies and point every call site at the shared one. Keeping the copies and adding a third to LocalAiTest would just grow the duplication.

One subtle difference: the inline form uses get*, which throws a JSONException when error or message is missing. The shared helper uses opt*. A missing message now comes back as an empty string and fails the assertEquals. A missing error object now gives a NullPointerException. Either way the test still fails, so the asserted message texts and the assertions themselves stay as they are. No new test is needed. The existing assertions on texts such as "No hay ningún modelo cargado" and "No se pudo cargar el modelo" keep pinning the behaviour.